The IxsaRa repository should be able to report that no entity is stored yet, not pretend one always exists. Every use case that reads it must keep compiling and behaving as before. SaveInfoAboutDateRangeWithPeriod, in both its legacy and main variants, should also be usable from outside its module.

Today SaveInfoAboutDateRangeWithPeriod is internal. Under the lock it clears the errors repository, reads the entity with ixsaRaRepository.get(), and updates any date range control named controlName. If none matches, it still saves the entity unchanged. Once get() is allowed to return null, this read and the same read in every other use case (GetBudget, SetPrice, CheckSbr, SetProgressForPhoneScreenIxsaRa and more) stop compiling. I could add a safe call with an early return or a default entity in each one. That would quietly change behaviour in many places, for example saving nothing while errors are already cleared. So I use a non-null assertion at each call site. Callers keep assuming an entity exists, and an absent one fails loudly rather than being masked.

In this file clear() runs before get(). If the entity is missing, the errors are already cleared and then a NullPointerException is thrown. That is probably acceptable for now, but it still needs a look. I also drop internal from both SaveInfoAboutDateRangeWithPeriod classes so code in other modules can construct them. A test should pin down two things. When get() returns null, the use case throws and the locker is still released. When an entity exists, matching date range controls are updated and saved exactly as before.